On a phone, the chat workspace settings page needs testing the same way as the notification settings page. Its background should be opaque so the menu rows behind it don't show through. Its invite option's value starts below the bottom of the window, and the user must be able to drag it up into view.

The settings test opens each menu row's page and checks that it is added, has a view and differs from the previous page. For NotificationSettingsFragment only, it also checks that the view's background is non-null and PixelFormat.OPAQUE. ChatWorkspaceSettingFragment also covers the menu on a phone, but nothing checks its background. Nothing checks that its content scrolls either, and the invite option's value sits below the window's foot. I'll add that fragment to the opaque-background condition rather than copy the same assertion.

For the scroll, I'll reuse the touch and onScreen helpers from ChatroomToolbarPresenterTest instead of writing new gesture code here. I'll take valueText from the fragment's binding.inviteOptionLayout. I'll send a drag from 180, 600 with a -10 step on the root view until onScreen holds, then assert onScreen. This needs the binding field to be reachable from the test and the helpers to be static and accessible, which still needs a check. The assertion should fail if the page can't be scrolled and the value stays below the window.